In the ClickHouse type system, an Enum member written without an explicit "= value" keeps its raw text as its name, quotes and surrounding spaces included. A member written with a value is trimmed and unquoted. So the same label can appear as 'a' with quotes in one declaration and as a without them in another, and enum names compare inconsistently. Members without a value should get the same trimmed, unquoted name. The Nullable, LowCardinality and Array handling and the join star expansion also need to build against the current ClickHouse type and PSI classes.

In the enum mapping, createEnum-style code runs associate over dataType.enumValues and splits each entry at its last '='. When there is an index, the name part is trimmed and passed through StringUtil.unquoteString, and the number is parsed with a default of 0. The early return for entries with no '=' pairs the untouched string with 0. That means an entry like " 'a' " keeps its quotes and padding. I want that branch to trim and unquote the whole entry in the same way, so names match across both forms. The existing comment already notes that index-less members collide on 0. Because associate keeps the last value for a duplicate key, this change only affects the names, not how those collisions resolve. A test should check that Enum('a', 'b') yields the names a and b without quotes. It should also check that a mixed declaration such as Enum('a' = 1, 'b') gives a clean name for 'b'.

For the composite types, createSimpleConstructedType currently receives objects whose names, such as CHouseTypeSystemCreateCompositeTypeClosure, are unclear. Passing constructor references to CHouseNullableType, CHouseLowCardinalityType and CHouseArrayType states directly which type each wrapper produces. That reads better than naming a separate factory. I still need to check that each constructor fits the signature createSimpleConstructedType expects.

For star expansion, CHouseJoinExpression is probably now a PSI class that exposes getAsteriskType() as a method rather than as a Kotlin property, so the call has to change to match. The non-null assertion and the filterComputedColumns step stay as they are. A test should expand * over a join and confirm that computed columns are still left out.